When a player draws a card, it is often sorted into the wrong place in the hand. The highest card of a suit jumps to the front of that suit instead of after its lower cards. A card of a suit not yet held can land at the front, or just before the last card. Drawn cards should always land in proper suit and rank order, and the slide animation should end at that spot.

Today `CardHelper.findInsertIndex` scans forward from the first card of the new card's suit. If no card of that suit ranks higher, it breaks out and returns `i`, the start of the run. So a drawn ace goes before the II and X of its suit. The branch for a suit not in the hand is also wrong. Suit 2 looks only for a suit-3 card and falls back to 0. Suit 3 falls back to 0. Suit 4 returns `size - 1`, one place before the end. The fix is to return `j` when the suit changes, return `size` when the run reaches the end of the hand, and send the missing-suit fallbacks to `size`. Suit 2 should stop at the first card whose suit is above 2, not only at suit 3.

Because the index can now equal `size`, `CardsView.indexOfCard` must exclude the new card, which is already the last child. The animation target must also be clamped to `childCount - 2` so it lands on the last held card. The tests should cover the highest card with and without a following suit, each missing suit, and an empty hand. I also want to pin down the CPU leading `xii_leaf` when `canPlay` is false. `ExpertPlayer.chooseCard` probably still needs a look there.